ThemeChooserFactoryProvider's fields and constructor parameters have names that don't match their types. The ThemeStore provider is called boardLayout, the ScreenActionHandler provider is boardView, DeviceInfo is boardSettings, TextSource is boardRenderer, PieceSetStore is playerProfile, and BoardTextureChooser is navigator. Anyone reading or wiring this provider gets misled about what each dependency is, and it is easy to pass things in the wrong order. The names should say what each provider actually supplies. Behaviour must stay the same: the same dependencies reach ThemeChooserFactory in the same order.

Right now the provider holds eight public final Provider fields. uiFactory and eventBus are named sensibly, but the other six have names that seem to belong to some board-related class: boardLayout, boardView, boardSettings, boardRenderer, playerProfile and navigator. Their types are ThemeStore, ScreenActionHandler, DeviceInfo, TextSource, PieceSetStore and BoardTextureChooser. The constructor assigns them one-to-one, and get() passes them to ThemeChooserFactory in declaration order. So the wiring is correct, and only the names are wrong. The risk is that someone calls the constructor with arguments swapped, or reads boardView and expects a view.

I'll rename each field and its matching constructor parameter after its type: themeStore, actionHandler, deviceInfo, textSource, pieceSetStore and boardTextureChooser. I'll use the same names in the assignments and in the argument list in get(). I'm keeping the parameter order, the field types, the public modifiers and the order in which get() passes values to ThemeChooserFactory. That way the constructed object is exactly the same. I considered shorter or more generic names, but naming each one after its type is the clearest option and matches how uiFactory and eventBus are already named.

The fields are public, so other code could read them by their old names. I still need to search the project for any access to boardLayout, boardView and the others on this class and update it, since no other file changes. Probably nothing touches them directly, but I'll check before treating this as purely internal. A test should build the provider with distinct mock providers, call get(), and confirm ThemeChooserFactory receives each one in the expected position. That guards against accidental reordering during the rename.